Two test classes each carry their own private helper. The helper calls a page bridge method that starts a background thread, then waits for whatever threads that call started. The copy in WebContentTest serves cacheFiles and the copy in NotificationsTest serves subscribeToApps. The two bodies are the same apart from the method name and arguments, so they can drift apart, and the next test that needs this has to copy it again. The wanted outcome is one shared way to do this that any test can use.

Today the private cacheFiles in WebContentTest and the private subscribeToApps in NotificationsTest do the same thing. Each takes a snapshot of Thread.getAllStackTraces().keySet(), calls AppRun.call with a fixed bridge name, then joins every thread that was not in the snapshot, waiting up to 5000 ms for each. Only the bridge name and its arguments differ. In NotificationsTest the gallery "g" is fixed inside the helper. AppRun already owns call, which finds the bridge method by name, so a general version belongs next to it. I'll add callAndJoin(activity, name, args...) there. It keeps the same before/after thread diff and the same join limit, and it takes varargs so each caller passes the name and arguments itself. For subscribeToApps that means passing "g" explicitly.

Both private helpers go away. The call sites switch to AppRun.callAndJoin, and the java.util.Set import moves into AppRun. The q1 call in the WebContentTest queue test stays a plain AppRun.call. Its request is deliberately held open, so joining its thread would block until the timeout. The thread-diff approach also has an edge I'm keeping as it is: any unrelated thread that starts during the call gets joined too, which is harmless given the limit. Behaviour should not change, so the existing assertions on subscriptions, topics and the q1–q3 ordering already pin it down.